Code that samples terrain heights currently has to deal with a DEM raster directly, so a DEM cannot be used anywhere a generic height source is expected. DEM should be usable interchangeably with other height sources, so callers can depend on the common abstraction rather than on the raster type.

Right now DEM is a standalone abstract class. It holds the raster size in width and height and a valid height range whose null bounds are not checked, and it treats a sample as invalid if it equals the invalid sample value or falls outside that range. Because it shares no supertype with other height sources, anything that only needs height queries ends up typed against DEM. I want DEM to extend the existing abstract HeightModel in the height tool package. Since both are abstract classes, subclassing is the natural fit, and DEM currently has no superclass of its own, so nothing conflicts.

I still need to check what abstract methods HeightModel declares. DEM either already implements them or needs new implementations. Those methods also have to keep the invalid-sample and out-of-range behaviour, rather than returning raw raster values. Concrete DEM subclasses probably need a look too. Tests should pin that a DEM passed as a HeightModel returns the same heights it does directly, and that invalid or out-of-range samples are reported the same way.